The content record behind the live slide screen has accessors whose names don't say what they hold, such as a page count and a share text. The models are being moved to descriptive field names, and this screen must read the same data under those names. Slide paging and sharing must keep working as they do now.

Right now the activity calls `currentContent.getPageCount()` to choose a path. When it is 0 it calls `loadPdfView()`. Otherwise it builds one PNG path per page, from index 0 up to but not including the count, by stripping ".pdf" from `filePath` and appending "-i.png". `onShareClicked` puts `getShareText()` into `EXTRA_TEXT`. The model accessors are being renamed across the project; the adapter and the detail fragments are moving to names like `getType`, `getDetails` and `getName`. Under the new naming, the number of slide images is the record's size and the shared text is its url, so this file has to switch to `getSize()` and `getUrl()`.

I could keep the old accessors as aliases, but then every field would have two names. Instead I'll update the call sites directly. The behaviour should not change: a size of 0 still falls back to the PDF view, and the loop bound stays exclusive. I should still check that the url field holds what used to be shared and how a null value behaves in the intent. A test should pin down three things: size 0 loads the PDF view, size n yields image paths -0 through -(n-1), and the share intent carries the url.